The units screen code is hard to read and easy to break because of unclear names. A method is called showTrackerList2, next to an unrelated showTrackerList. The favourites map parameter is called get. The options-menu field is just menuItem. Some tracker fields are read by position (a six-part destructuring, component17()) rather than by name. Nearby helpers have a misspelled parameter and a comment naming a method that does not exist. I want clear, descriptive names throughout, with no change in behaviour, so future edits don't silently hit the wrong field.

Right now UnitsFragment draws its list through a method named showTrackerList2. It sits beside showTrackerList, which is the view-interface override. Nothing in the name says how the two differ, and the "2" suggests a leftover. The method sets the unitsAdapter on the list when not in groupMode and hands it the items. That is display work, so I'll call it displayTrackers. It is internal, and it is called from ApplyFilteredTrackers as well as inside the fragment. That caller has to change too, and I still need to search the module for any others.

addFavouriteTracker takes a parameter named get. That name is confusing in Kotlin because it reads like an operator call. It also makes lines like get[username] = favTrackers look odd. The KDoc already describes it as the stored map of every user, so favouritesByUser fits. The KDoc mentions the parameter by name, so its wording needs to match.

The removal branch filters with a destructuring lambda, (_, _, _, _, _, id). It silently depends on the sixth constructor property being the unit id. The KDoc says entries whose unitId matches, ignoring case, are removed. So I'll compare favourite.unitId directly against trackers[position].unitId with the same ignoreCase = true. In the visibility callback, tracker.component17() is the same problem. The line just above it assigns isHidden on the tracker, so the intent is clearly to check isHidden. Before swapping either one, I must confirm that component6 and component17 of TrackerItem really are unitId and isHidden. If they aren't, the rename changes behaviour, and the current code already differs from what its comment says. Either way that would need flagging rather than being quietly folded into a rename.

The lateinit menuItem only ever holds the action_visibility item. onCreateOptionsMenu sets it and updateHiddenIcon reads it. Calling it visibilityMenuItem says exactly that. It is private, so only those uses move.

A few neighbouring files have the same kind of mess. TrackerAdapter.setVisibilityListener takes a parameter misspelled visiblityListener. I'll spell it correctly and assign through this.visibilityListener so the field and the parameter stay distinct. bindItem casts the holder into a temporary oldHolder and then casts its binding to MapOverlayBinding again. That second cast is probably redundant if TrackerViewHolder.binding is already declared as that type. I need to check this, because dropping the cast only compiles if the declared type allows the property accesses that follow. The OpenUnitDetailsListener comment names openUnitDetailsOf. I'll correct it to openUnitDetails, provided that method is the one actually called.

Runtime behaviour should not change at all, so tests should pin down what the renames could plausibly disturb. Removing a favourite whose stored unitId differs from the tracker's only in letter case should still remove it and save the updated map for the current user. Adding one should append it and save it under the username. In the visibility callback, allHidden should end up false as soon as any tracker in trackersMap is not hidden, and true only when all of them are. The filter callback path through ApplyFilteredTrackers should still set filteredTrackers and render them. Otherwise a clean compile across every caller of the renamed internal method is the main check.